The ItemListCsvExport constructor takes parameters named list0, action0 and entity0, and its doc comment repeats those names. They say nothing about what each argument is, so the caller in ItemList is hard to read. Rename them to meaningful names without changing behaviour.

Right now the constructor forwards action0, folderManager, entity0 and items to the CsvExport superclass. It stores list0 in this.list, and stores backAction and entity as they are. The doc comment explains that ItemList passes the same list twice (as list0 and items) and the same table twice (as entity0 and entity). The suffixed names hide which argument is which. That is also why the comment has to spell it out. This is one piece of a wider tidy-up of numbered or vague names: index2 becomes step, state2 becomes order, flag2 becomes noTitle.

I'll rename list0 to list and action0 to action. For entity0 I'll use project rather than another entity variant, since entity is already the footer's field. Because the parameter list now shadows the field, the assignment must be this.list = list. The superclass call order and argument types don't change, so callers are unaffected. The comment has to be updated to the new names. No behavioural test is needed beyond confirming the export and the footer still build the same output.